Each paged list screen (messages, notifications, comments, collections, published posts, amity value, article detail) hard-codes 0 as its first page. That literal does three jobs: it initialises the page counter, it is what refresh resets to, and it decides whether to show the empty state or replace the list. Changing the starting page means hunting down every copy, and missing one gives inconsistent paging. The starting page should be defined once and shared by all these screens.

Today `MessageActivity` treats `mPageIndex` of 0 as "first page" in four places. The field starts at 0, and `onRefresh` resets it to 0. The result check shows the empty view when `data` is null or empty and the index is 0. `updateUI` clears `mItems` and calls `notifyDataSetChanged` when the index is 0, and appends otherwise. The other paged screens repeat the same pattern with the same bare literal. Nothing ties these copies together, so they can drift.

I'll add a shared `PAGE_START` to the existing `rainbow.wind.utils.Const`. Each use of 0 as a page value or comparison then points at it. I'm using a constant rather than a base class or helper for page handling. The screens differ enough that a shared abstraction would be a larger refactor: some clear before adding, `MessageActivity` notifies the whole set on page 0, and `GetDataSuccessHandler` chooses between `updateUI` and `loadMore`. Since the value stays 0, behaviour should not change. Comments that say "page 0" remain accurate for now.

Every comparison and every reset has to move together. If a reset uses the constant but a check still compares against the literal, the empty-state and replace logic would break as soon as the value changes. I'll also check the load-more increments and any request bodies that send the page number. Those probably assume the server is zero-based, and that is worth confirming. Tests should pin down three things. A refresh sets the index back to `PAGE_START`. An empty first page shows the empty view. An empty later page only ends paging and leaves the existing items in place.